The payslip response deserializer creates an empty list in the middle of the field-setting code and then discards it. It does nothing, pulls in an import that is otherwise unused, and makes readers wonder whether something was meant to be collected there. Clean it up without changing behaviour.

In deserialize, PayslipResponseDeserializer reads fields from rootNode, including netSalary, employeeDeductions and employerDeductions as BigDecimal values. It then evaluates a bare `new ArrayList<>()` just before the setters on payslip. The result is never assigned, so it is a dead allocation. It is also the only reason java.util.ArrayList is imported. I could ask whether it was meant to become a list field on PayslipResponse, but nothing in this method fills or passes a list. Guessing at a field would invent behaviour, so I am simply deleting the statement and its import.

The constructor call has no side effects, so the deserialized object stays exactly the same and there are no edge cases to handle. Nothing else in the file should need to change, though it is worth confirming that no other use of ArrayList remains. An existing or simple round-trip test should pin down that every field still maps as before.